On the category pages, after picking a sort and swiping two pages away and back, the page is rebuilt. Its sort label and its goods list must agree again: 综合排序 shown with the goods in their default order, not a stale or mismatched state.

Today sortPopupReordersTheGoods only checks the first pass. Tapping ll_zhpx and choosing 价格递减 changes tv_zhpx and puts 鲜活基围虾 first and 红富士苹果 third. Nothing covers what happens when the ViewPager vp_next destroys the page's view and creates it again. The fragment probably holds references to the old view, popup or list, or keeps the old sort choice. If so, the rebuilt page could show 综合排序 over goods still in price order, or not load at all. That needs a look in the fragment's view lifecycle, and the likely fix is there: rebuild that state whenever the view is made again.

In the test I record name(0) before sorting. After the sort, I set the current item to 2 and then back to 0 without animation. Then I fetch recycler_view fresh from NextPageVpAdapter.getItem(0).getView(), because the old reference points at the discarded view. Last, I wait until the adapter holds 3 items and the first name matches the recorded one.